When the camera library fails to start, starting a LiteOS camera connection still reports success. Callers then go on to play video over a connection that never happened. The connect result should be false in that case, so the failure shows up where it occurs.

In CameraConnectTuTkClient, the liteOS connect callable returns false only on one path: the inner failure check that logs "liteosStartConnectCamera conBack =". Every other path falls through to a trailing return true that sits after the inner block. That includes the path where the enclosing block never runs, which is probably the case where the library's start result is false. The fix is to return true inside that block, after the conBack check, and return false when the block is skipped. I prefer this to adding a separate guard in the caller, because it keeps the result decided in one place. The successful path still reports true as before.

In the test, I set AppContext.debugFlag to false, since it holds the library start's result. Then I call VideoPlayClient().liteOsStartConnectCamera with a bare Camera, wait for the callback, and assert that it delivers false rather than true and does not stay silent. The existing play test should still see a successful connect.